Comparing a main record with a single comparison record gives a wrong or failing result. The comparison tree is built before the records it should show are known, so the main record is missing or stale. Repeated comparisons on one comparator may also mix in earlier records. Each comparison must reflect only the records passed in.

The single-record overload of build in Comparator creates the root ComparedNode from this.hauptsatz and vergleichssaetze first. Only after that does it assign this.hauptsatz and add the new vergleichssatz to this.vergleichssaetze. So the root node gets whatever hauptsatz was set before, which is null on a fresh comparator or the previous record on a reused one. The node probably keeps the list reference, so it may see the added record, but the hauptsatz is wrong regardless. If the list field is never initialised, the add probably throws. If it is, repeated calls keep piling up old comparison records.

I will assign hauptsatz and build a fresh ArrayList holding just the given vergleichssatz before constructing the ComparedNode. A fresh list is better than clearing the existing one, because an earlier result might still hold a reference to that list. The list-taking build overload that SatzInterfaceCompare calls probably needs the same check. A test should build twice with one comparator and assert each root node sees the current hauptsatz and exactly one comparison record.